After joining a contest, the analytics events are wrong. The one-time "contest joined" event doesn't clear the same first-join flag it checks, so it can keep firing. Both the joined and created events send an entry-fee value where the user's id is expected. Attribution data depends on these being correct.

Right now the fragment reads the first-join flag under key "7" through `prefs.preferences`, but the preferences class now exposes its file as `sharedPreferences`, so that call has to follow the rename. When the flag is set, it calls `trackContestJoined` and then sets `prefs.isContestJoined = false`. Nothing here shows that this clears key "7". The profile screen seeds the flag from `isJoinLeagueFirstTime` through `setFirstContestJoin`, so I'll clear it with `setFirstContestJoin(false)` too. That should probably write the same key, which I still need to confirm.

The third argument to both tracking calls is `prefs.lastEntryFee`. The other trackers, such as the deposit and share events, pass the user id, so I'll switch it to `prefs.userId`. That returns "" when no id is stored, never null. `trackContestCreated` still fires on every join that passes the key checks.

A test should check three things. With the flag true, the joined event fires once with the user id. The flag reads false afterwards. A second join logs only the created event.